The room list screen is only a placeholder today. It shows a title for the list type and nothing else. It should become a real list. Coin-push levels should show one page per level, including the newcomer level. Dolls, devil castle, magic ball, gem, golden bull and tower should each show their rooms. The screen also needs its banner, rank and coin-push threshold. Around the list it needs the coin-collection, new-task unread and new-user recharge entries. For that, the screen's presenters must be obtainable from the app component the same way the main screen's are. Without that the screen has nothing to drive it.

The component fills `mPresenters`, a map keyed by presenter class. Each value is a factory built from a module instance plus the shared `api`, `gsonProvider` and `user`. Child presenter factories are nested as arguments to the parent's factory. The main screen's presenters are registered now, through `MainActivityModule` factories such as the rank, main-unread and task-new-unread ones. The room list activity is becoming a `BaseNoInvokeActivity` typed on `RoomListPresenter`, and it also implements the wrap view. The base probably resolves its presenter by looking up that class in this map. So unless `RoomListPresenter` and `RoomListWrapPresenter` are registered, the screen has nothing to work with.

I'm registering both with the same nested-factory style. `BaseRoomListActivityModule` supplies the room list presenter, with banner, rank and coin-push-jump children. `RoomListWrapModule` supplies the wrap presenter. Its collection-coin child needs a `MainUserPresenter`, so that module provides its own and I feed it in. Task-new-unread comes from the same module. The new-user recharge presenter comes from a small `RechargeNewUserModule` of its own, so other screens can use it without pulling in the room list wiring. `MainActivityModule` already has rank and task-new-unread factories, but I don't reuse them. Mixing modules would tie the room list's object graph to the main screen's. Each screen should own its module, as the main screen does.

One edge case is the `MainUserPresenter` under collection-coin. It is built from the room list module, so it is a different instance from the main screen's. That should be fine, because both are built from the same `api`, `gsonProvider` and `user`. Whether these factories hand out a fresh presenter per lookup or cache one needs a look at how the map is consumed. Presenters attached to a view should probably not be shared across two live activities. Also, `RoomListWrapPresenter` is not the activity's type parameter. The activity must fetch it from the map itself and attach it, and that fetch needs checking.

Beyond this, the new modules, factories, presenters and the activity's layout binding must all exist and compile together. A test should check two things. First, the component returns a non-null factory for both `RoomListPresenter` and `RoomListWrapPresenter`. Second, the presenters from those factories come with their children wired: banner, rank and coin-push-jump for the list; collection-coin with its user presenter, task-new-unread and new-user recharge for the wrap.